The loading helpers that scan chunk loaders for track type, buffered end and next-load start are written against short, unclear type and method names. Nobody can tell from them which ExoPlayer loader, chunk stream or position getter is meant, so checking the max/min scans and the track-type lookup against the library is guesswork. These helpers, and the composite loader and renderer code beside them, should be written against the real ExoPlayer loader and chunk-stream types and accessors. Every result, including the -1 fallback and the unset sentinels, must stay exactly as it is today.

Today `getItemIndex` takes an `x0_2`. It checks for `k6.i_2` and calls `I()`, then checks for `o6.q_2` and calls `P()`, and otherwise returns -1. `computeMaxEndTime` scans the list, skipping items whose `k()` equals -9223372036854775807L and taking the max of the rest. `computeMinStartTime` does the mirror with `i()`, skipping Long.MIN_VALUE. Both return a sentinel when the result still equals the initial value. The logic is fine; the problem is that none of these names say what they are, which makes the helpers hard to verify.

The composite code that feeds these helpers is being moved onto the real ExoPlayer names at the same time. `CompositeLoader` becomes a `CompositeSequenceableLoader` holding `SequenceableLoader`s, and the factory implements `createCompositeSequenceableLoader`. So this file has to take `SequenceableLoader` too, or the `getMaxEndTime`/`getMinStartTime` calls there will not type-check. Inside the scans, `k()` maps to `getBufferedPositionUs()` and `i()` maps to `getNextLoadPositionUs()`, matching how `CompositeLoader` now falls back to `bufferedPositionUs` and `nextLoadPositionUs`.

For the first track-type branch I match `ChunkSampleStream` and read `primaryTrackType`, using a wildcard cast because the class is generic. The `o6.q_2`/`P()` branch is a different loader type whose proper name I haven't settled. I leave it as is rather than guess a mapping that might change which items return a track type. Wrapping or renaming these helpers would only hide the problem, so I keep their signatures and behaviour and change just the types and accessors.

The edge cases to keep are the unset skip values and the equal-to-initial rule: an item exactly at the initial value still yields the sentinel. A test should pin these down. Initial 0 with ends {5, unset} gives 5, and all unset gives the sentinel. Initial 100 with starts {40, 70} gives 40, and none below 100 gives Long.MIN_VALUE. A `ChunkSampleStream` reports its primary track type, and an unrelated `SequenceableLoader` gets -1.